Group pictures have three user-facing problems. When default group pictures are available, the picture menu's entry for them and the picker it opens should both read "Default images". An account that creates too many groups in a short time should be told "You have created too many groups. Please try again later." instead of the message it gets now. When a group's picture is changed a second time, the device keeps showing the old thumbnail, because every upload lands at the same path. Each upload should get a path of its own so the new picture appears.

Today the group tests pin the group picture to exactly "/os/g/" plus the chat mid, both when a group is created and when a gallery picture is picked on the edit screen. The device keeps thumbnails by path, so a path that never changes means a second upload is never read again. I want each upload to carry its own path. The group tests should then check only that `ch.picturePath` starts with "/os/g/" plus the mid plus "/". For an edited group they should check that a second pick gives a path different from the first, and that the device's `ChatApi.getGroupChat(other).picturePath` catches up with the store's. The wait on `store().objects.get("/os/g/" + other)` stays as it is. I still need to check how the store keys the uploaded object against the new per-upload path, so that this wait keeps meaning what it does now.

The picture menu in `GalleryMenu` shows the default-image entry only when `DefaultGroupProfileImageStore` lists at least one image. Its label currently comes from message 204, which is the wrong string. Moving it to 205 should make it read "Default images". `CreateGroupActivity` handles `EXCESSIVE_ACCESS` with string 298, which is the wrong message. String 700 should carry the "too many groups" text. Both fixes live in other files. The test's job is to pin the visible text.

For the default-images case I write a small PNG into the store's file store as "default1.png" and tap the create screen's thumbnail. I wait for the dialog, press "Default images", follow into the picker, and then build a `GroupDefaultProfilePickerActivity` from the intent the picker started for a result. I assert its window shows a "Default images" title. I delete the file afterwards so later menus in the same test do not grow an extra entry. I also factor the PNG bytes into a `png()` helper because two places now need them.

For the rate limit I create twenty chats for this account through the test store. Then I press save and expect the exact sentence in the dialog. The threshold probably lives in the fake server's chat creation, so I should confirm that twenty is enough to trip it rather than guess. After confirming the dialog I remove those filler chats from `store().chats`. The real save that follows has to succeed and open the new group's room, so nothing from the filler may leak into it.

Picking a picture twice on the edit screen needs the tap, menu, "Choose a file" and gallery result steps twice, so I move them into a `pickPicture` helper. One edge case matters here. On the second tap, `ShadowDialog.getLatestDialog()` may still return the first, already dismissed menu, and that dialog also contains "Choose a file". The wait therefore has to require that the latest dialog `isShowing()`. Otherwise it presses a dead dialog.

The assertions I care about are these. The created group's path has the per-upload prefix. The first edited path reaches the device. The second path differs from the first and again matches the server's. The two message texts and the picker title appear exactly as users see them. The settings test changes alongside this work, but it is separate from the group picture behaviour.